The help center screen still uses short, unclear names when it sets up its toolbar and action bar, such as a(...), a_6(), b(true) and c(...). It also reports page views through PageTracker. Across the activities the page-tracking calls are inconsistent. The code should use the readable support action bar API and the shared page-tracking calls that the other screens use, so it is easier to maintain and behaves the same everywhere.

Today initToolbar in ActivityHelpCenter calls this.a(toolbar) and then a_6(). It configures the result with b(true), c(R.mipmap.ic_action_button_up) and c(true). Two different calls share the name c, so I can't tell what each one does without tracing it. The intent is a normal up-button setup, so I'm mapping these to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the same mipmap, and setHomeButtonEnabled(true). Order and arguments stay as they are. ActivityAbout and ActivityVideoPrologue already call setSupportActionBar and getSupportActionBar, and they get the same treatment for the action bar calls, so the mapping is consistent.

Page tracking has a similar split. This file calls PageTracker.pageStarted and pageEnded, while the prologue screens use onPageStart and onPageEnd. I'm switching everything to Analytics.onPageStart and onPageEnd, keeping TAG and the existing order in onResume and onPause. The WebView still resumes and pauses around these calls as it does now. The privacy, credits and camera option activities need the same edits. A test should check that the up indicator shows and that pressing it still goes back. It should also check that one start and one end event are logged per resume and pause cycle.